The test helper that finds a nav controller whose graph holds a given route only accepts an activity. Now the home hosts its own tab graph inside a destination of the main graph, so tests need to find that nested controller too. Without it, they cannot check that the cart button's web page opens inside the home.

Today findRootNavController takes an Activity and casts it to LifecycleOwner. It then reads the LifecycleRegistry's private observerMap to collect the observers and pick a NavController whose graph contains the route. The home screen now draws its tabs in a NavHost on the tab controller, and that host lives inside the main back stack entry's content. So its controller's observers probably register on that entry's lifecycle, not the activity's. A test that wants the "resultados" graph has to start from the main entry. I don't need a second lookup or a new helper. The registry walk works on any LifecycleOwner, so I only widen the parameter to Any and rename it owner. The cast still fails at runtime if a caller passes something that is not a LifecycleOwner. That is acceptable in a test helper.

I also need to update the doc comment to say that owner may be the activity or a destination whose content hosts a nested graph. The existing activity callers keep working unchanged. The new test fetches the main entry through rootNavController(activity, "main"). It then asks for the controller holding "resultados" and waits until its current route starts with "webview?". Finally, it checks that the results tab label is still shown, which confirms the bar stays below the page.